The UI needs a content description for the backup menu button, so that screen readers announce it. The text should be provided in English (the default locale), Spanish, French, Russian and Simplified Chinese, and be reachable through the usual Res.string accessor. It also has to appear in the key-to-resource map that the collectors build, so that lookups by key name find it the same way they find every other string.

The generated accessors in this file each describe one string key as a StringResource. A StringResource lists one ResourceItem per locale, and each item points at a byte offset and length inside that locale's strings.commonMain.cvr. The collector _collectCommonMainString1Resources then fills a caller-supplied map from key to resource by reading each property, which forces its lazy delegate. The backup menu's accessibility label has no entry yet. The new text was added to the .cvr files after the existing tables were laid out, so its records sit after workshop_title at the end of each file and are not in key order. The offsets I use come from those appended positions: es 62303/50, fr 62883/54, ru 86814/66, zh-rCN 55374/38, default 58737/42. They must match the bytes exactly, or lookups will return garbled or truncated text. I'm leaving a comment on the declaration that explains why the offsets are out of sequence.

The new strings cmd_clear and digital_amp_cap_value go into their own collector files in the same way. Their offsets pick up right after cd_backup_menu's records. For example, es 62303+50 gives 62353, close to cmd_clear's 62354, so each record is probably separated by a small gap and I should check that against the file layout. The map.put call goes in alphabetical position, between bundle_resume_no_point and check_battery. A test should resolve cd_backup_menu through the map in every locale and compare the result with the expected text. It should also confirm that workshop_title still reads correctly.